The change-giving screen has three faults. When the coin dispenser reports that it is out of coins, no "缺币" toast appears. The reply string it expects contains a non-hex character, so a real reply can never match it. In the add-coins dialog, a long run of digits passes the check and then fails when parsed as an int, instead of showing the prompt. After a new NV11 change value is confirmed, the note reader stays disabled. These should work: the out-of-coins toast shows, over-long input is rejected like other bad input, and the NV11 is enabled and usable again.

Replies from the coin dispenser are compared as hex strings against fixed values. The out-of-coins value, both here and in OutCommand.S_LACK_COIN, is "05010304H222F". Because of the "H", no hex reply can ever equal it, so that branch is dead and the "缺币" toast never shows. I'll change it to "05010304222F" in both places so they agree. A test should write that reply to the dispenser and wait for the "缺币" toast, next to the existing "出币成功" check.

The add-coins dialog accepts any non-empty, digits-only text and passes it to Integer.valueOf. Ten or more digits can be too big for an int, and the parse then throws instead of falling through to the prompt. Catching the exception would also work. A length limit is simpler, so I'll also require addStr.length() <= 9. Nine digits always fit in an int. Longer input then shows the same prompt as a sign, a decimal point or an empty field, and I'll update the comment to say so.

When the NV11 change value is set, the work goes to the general fixed thread pool. It sends the routing commands, inhibits, and restarts polling, but it never enables the device again, so the reader is left disabled. The comment says no poll runs between these commands, and that only holds if they cannot overlap other NV11 traffic. A shared pool gives no such ordering. I'll run this job on the dedicated NV11 thread so it is serialized with the other device work, and call mNv11Manger.enable() after setInhibits(false) and before the poll-restart message. The Nv11Test expectation then needs one more command at the end of the sequence, ",0A", which is probably the enable. The test should still check the label text and the stored change value.